The delivery mission screen shows the wrong payment warning when a position has both an assigned amount and carriage due but no cash on delivery. Those two amounts add up to the same score as cash on delivery alone, so the driver is told to collect a cash-on-delivery payment that does not exist. Such positions should show no payment warning at all. The pickup and collection screens have the same flaw and need the same behaviour, so that drivers are never asked to collect money wrongly.

The fragment packs three amounts into one score. getFVal_RE() > 0 adds 3, getfMontantAssigne() > 0 adds 1 and carriage due adds 2, and a switch on the sum picks the warning text. The comment says the weights keep every combination distinct, but that is false: assigned plus carriage due is 1 + 2 = 3, the same value as cash on delivery alone. That case therefore lands on case 3 and shows contre_remboursement. The same weights appear in MissionEnlevementFragment, where a comment even admits the collision, and in MissionRamasseFragment.

The smallest fix is to give cash on delivery the weight 4, so the three weights 1, 2 and 4 act as independent bits and every combination gets its own sum. The cases move accordingly: 4 is cash on delivery alone, 5 adds the assigned amount, and 6 adds carriage due. Cases 1 and 2 stay as they are. Scores 0, 3 (assigned plus carriage due) and 7 (all three amounts) match no case, so no warning is shown. For 3, that is the wanted outcome. For 7, it matches the old behaviour at 6. I could instead add a dedicated case 3 message or rewrite the logic as boolean checks. Shifting the weight keeps the structure the three fragments share and touches nothing beyond the constant and the case labels. I update the comments in all three files so they describe the real mapping.

A test should add a delivery position with fMontantAssigne and fMontantPortDu set and no RE, open its page, and check that texteCR stays empty. The same position passed the old code would have produced the cash-on-delivery text.